The invitation home screen no longer builds against the current shared code. The activity tracker it imports has moved and been renamed, and the web-page router, the invitation model's homepage callback type and several AppCache helpers have changed. The screen needs to compile again and behave as it did. The guide button should still track its click and open the tutorial page. The homepage response should still cache the VIP flag in both the string cache and the user bean, and still cache the template and music tags under their existing keys. Other screens read these caches, so the keys and contents must not drift.

Today the activity imports ActivityLifecycleCallbacksImpl from app.common.core. On a non-empty guide URL it calls JumpRouter.openWebPage. It requests the homepage with an HttpCallback typed on MJBaseHttpResult<XitieWedingInfoBean?>. In onSuccess it writes the VIP flag with AppCache.putString, template tags with AppCache.saveTemplateTags and music tags with AppCache.saveMusicTags. These names no longer line up with the shared modules. Sibling screens are going through the same move: the WebPages screen switches from AppCache.getTemplateType to getTagName, and the login classes move under app.common.login. So the job here is to re-point call sites, not to change logic.

For the tracker, I import app.core.ActivityTracker under the alias ActivityLifecycleCallbacksImpl. That leaves every existing reference in the file untouched and keeps this edit small, instead of renaming usages throughout the class. The router call becomes openWebPageSimple with the same arguments: context, guideUrl, the title "请帖教程" and null. The ShenceTracker call with button name "教程" stays before it. The callback's type argument drops its nullable marker, which probably matches how fetchWeddingHomepage is now declared. I still keep the bean?. safe-calls in the body, because data on the result can still be null and I don't want to rely on the server always filling it.

For caching, the VIP string goes through AppCache.saveInvitationCacheValue under the same "invitation_cache_vip" key. The user-bean update stays as it is, so both readers still see the same value. Template tags go through saveInvitationTags under "invitation_cache_tag". Music tags go through saveTemplateTags under "invitation_cache_music_tag". That last mapping is the one I trust least. I need to check that saveTemplateTags now accepts the music-tag element type and writes under whatever key it is given. I also need to check that the reader of "invitation_cache_music_tag" deserialises the same shape, or the music picker could end up reading an empty or mistyped list. The guards using StringUtils.isNotEmptyList are left unchanged.

A test should fetch a homepage response and assert three things. The VIP value lands both in the string cache and on the saved UserBaseBean. Template tags are readable from "invitation_cache_tag". Music tags round-trip from "invitation_cache_music_tag" with the same elements. A response with null data should not crash, and a guide click should track the event and open the tutorial page.